The view fields on the main pager screen's binding class have position-based names such as topRightTopTop, topMiddleCenter and centerBot. They say nothing about what each view is for. The constructor takes fourteen views in a fixed order, with runs of four TextViews and four FrameLayouts, so a mix-up still compiles and is hard to spot. The fields, and the matching constructor parameters, should have names that describe each view's role, in line with the renaming happening across the other panel bindings. The types, order and behaviour stay the same.

Today MainPagerBinding declares fourteen public final view fields and a protected constructor. The constructor forwards the binding component, root and local field count to ViewDataBinding and then assigns each view argument to the field of the same name. Except for pager, buttonMenu and viewParent, the names describe screen positions: topLeft, topRight, topRightTop, topRightTopTop, centerTop, centerBot and so on. The class comment already admits that order is all that keeps the views apart. Four TextViews sit next to each other, and four FrameLayouts follow them. Position names make a misordered argument look plausible, because nobody can tell from "topMiddleLeft" what should be there.

I rename every field except pager, and I rename the constructor parameters with them so each this.x = x assignment still lines up one to one. The CoordinatorLayout becomes coordinatorRoot, and the class comment is updated to say so. I keep the declaration order and the parameter order exactly as they are. Each position keeps its type: LinearLayout, Button, LinearLayout, FrameLayout, ViewPager, then four TextViews, four FrameLayouts and the CoordinatorLayout. Any existing call that passes views positionally still binds the same view to the same slot. One option would be to reorder or regroup the parameters so same-typed runs are broken up. I don't do that here, because it would silently move views between slots for every caller. A straight rename keeps the wiring identical and only changes what people read.

Some of the new names don't obviously match their types, and I should keep that in mind. captionView is declared as a Button and menuButton as a TextView. The FrameLayouts are partly numbered (frameTwo through frameFive, with frameFive actually being a LinearLayout) and partly named (navLayout, topFrame). The reasons for these choices aren't clear from the class alone, so I leave the types untouched and only rename. Someone who reads the names later should check the types instead of trusting the suffix.

The rename is not local. Every reference to the old field names must move to the new ones, for example binding.buttonMenu or binding.viewParent in activities or fragments. If this class is tied to a layout, the view ids there probably need to match the new names, so the layout and any generated subclass need a look too. The sibling bindings (DetailPanelBinding, ControlPanelBinding, ScrollFormBinding) are being renamed in the same spirit, so shared call sites may touch several of them at once.

A test should pin down the mapping. Build the binding through a small concrete subclass with fourteen distinct view instances, and assert that each field holds the instance passed in its position. Pay particular attention to the four TextView slots (footerView, subtitleView, titleView, menuButton) and the four FrameLayout slots (frameThree, frameTwo, navLayout, topFrame), since a swap there would compile cleanly. It should also confirm that pager and coordinatorRoot still receive the fifth and last view arguments.